Our views scale sizes through the autolayout class with the unclear name `com.zhy.autolayout.c.b_2`, calling `d(...)` and `a(...)`. Nobody can tell what these do or which axis they scale. Switch callers to the library's readable scaling helpers in `AutoUtils`, keeping the same percent-height and percent-width behaviour.

In DoodleView, the constructor sets `penSize` and `eraserSize` from `com.zhy.autolayout.c.b_2.d(5)` and then passes `penSize` to the paint stroke width. The same `b_2.d` call appears in layouters, cells, popups and activities. In LevelsView, `scaleHeight` uses `d` and `scaleWidth` uses `a`, which shows `d` is the height-based scaler and `a` the width-based one. I replace `d` with `AutoUtils.getPercentHeightSize` and `a` with `AutoUtils.getPercentWidthSize`, and add the `AutoUtils` import in each file.

I'm keeping the height-based variant everywhere `d` was used rather than switching some sizes to width scaling. That keeps rendered sizes unchanged, so this is a pure rename. Other files still calling `b_2` need a search so none remain. A quick check should confirm that pen and eraser widths, spacings and the popup height come out the same on a reference screen as before.